The avatar-loading code in the account info screen calls Glide through unclear names: `l_2`, `K0`, `x0` and `y`. Readers cannot tell that it circle-crops the avatar and falls back to the default head image. It should use Glide's public, readable API with the same behaviour, consistent with the other avatar loaders.

In `AccountInfoFragment`, the `avatarUrl` observer builds a Glide request that applies `K0(l_2())`, then `x0(...)` and `y(...)`, both with `R.mipmap.rs_ic_default_head`, before `into(avatarIv)`. Nothing in the code explains these names. The same pattern in the grade, integral sort and decorated-avatar code lines up with Glide's `transform`, `placeholder` and `error`, and `l_2` is imported from Glide's bitmap package where `CircleCrop` lives. So the intent is probably a circle-cropped avatar with the default head as both placeholder and error image.

I rewrite the chain as `transform(CircleCrop())`, `placeholder(...)` and `error(...)` and swap the import. I keep the resource and call order unchanged rather than wrapping this in a shared helper, so the change stays a rename with no change in behaviour. The sibling fragment, the binder and `DecorAvatarView` (including its `T0` to `listener` calls) need the same treatment. A check should confirm that a bad or null URL still shows the default head and that loaded avatars are still circular.